When a coroutine running one of our API calls is cancelled, the cancellation is caught and returned as a generic ApiResponse.Error of type Other. The caller keeps running as if the request had merely failed. Cancellation should propagate so structured concurrency keeps working.

apiCall runs the request and maps any throwable through a when over exception types. ResponseException, timeouts, UnknownHostException and similar each get their own RequestErrorType. Everything else falls to the else branch as RequestErrorType.Other. A CancellationException, which is what the coroutine machinery throws when the scope is cancelled, lands in that else branch. The cancelled coroutine then gets a normal return value instead of unwinding. I'll add an explicit CancellationException branch that rethrows, placed before else.

The branch order matters. Ktor's HttpRequestTimeoutException may itself be a CancellationException subtype, so putting the new check after the timeout branches keeps timeouts mapped to RequestTimeout. The same catch-all pattern exists in MediaUploadApi, DynamicInputAPI, ConnectionApi and UserConsentApi, so each needs the same rethrow, and the comments in ConnectionApi and UserConsentApi no longer claim it never throws. A test should cancel a coroutine mid-request and assert the CancellationException escapes, and another should assert a request timeout still maps to RequestTimeout.